FocrPromotionJsonAdapter does not build against the Moshi library the project depends on. It calls reader and writer methods by short, unclear names such as b(), l(), L(), O(), P(), i(), o() and j(), and it takes its constructor marker from an unclear t01.b_2 import, none of which match Moshi's public API. Promotion parsing and serialization should compile and behave exactly as before: unknown keys skipped, absent fields filled with defaults, and all nine keys written in the same fixed order. That keeps the adapter readable and lets it sit beside the other Moshi adapters.

The adapter already imports com.squareup.moshi.JsonWriter, Moshi and Types and extends JsonAdapter<FocrPromotion>, so it is meant to be a Moshi adapter. Its bodies, though, call methods that Moshi's JsonReader and JsonWriter don't expose under those names. fromJson opens with reader.b(), loops on reader.l(), dispatches on reader.L(options), skips unknown entries with reader.O() then reader.P(), and closes with reader.i(). toJson brackets its output with writer.b() and writer.j() and emits each key with writer.o("..."). The defaults-constructor lookup passes b_2.c from t01 as its last parameter type. Those names don't resolve against the real library, and that is why it fails.

Each call maps to a public method by its role. The object open and close on the reader become beginObject() and endObject(). The loop condition becomes hasNext(). Key dispatch against options becomes selectName(options). The unknown-key pair becomes skipName() followed by skipValue(). On the writer side the same applies: beginObject(), name("id") and the other keys, then endObject(). The marker type for the synthetic constructor is Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. It takes the t01.b_2 import's place, and the getDeclaredConstructor argument list stays in the same position after the Int mask parameter.

One alternative is to keep the short call sites and add extension functions or a small shim package that forwards b() to beginObject() and so on. I'm not doing that. It would preserve unreadable names and add a layer that can drift from Moshi. The adapter's comments already describe the behaviour in Moshi's own terms, so calling the library methods directly makes code and comments agree.

The behaviour has to stay identical, so the edge cases are the ones the comments describe. A -1 from selectName must still skip both name and value, so extra server fields never break parsing. Every matched branch still clears its bit in mask0. endObject must be called after the loop and before the mask check. The fast path still runs only when mask0 equals -512, meaning all nine fields were present. Otherwise the cached constructorRef path builds the object with the mask and a trailing null. The writer still emits all nine keys, nulls included, in the fixed order id, slug, rewardValue, rewardCurrency, errorCode, errorMessage, relatedProductIndexes, qualifications, uniqueProductIndexes. Only the call names change; the field adapters and their order do not.

The same unclear names appear in sibling adapters, including PelmedorProviderJsonAdapter, RewardReceiptJsonAdapter and FetchSubItemJsonAdapter. They are moving to the Moshi API in the same way, so the whole models package compiles together. Any other file that still imports t01 or r01 probably needs the same treatment. I'll search for those imports before finishing.

A test should cover four things. First, a JSON object with all nine keys should parse through the direct-constructor path, and toJson should write back the same keys in the same order. Second, an object missing some keys should take the defaults-constructor path and get the class defaults for those fields. Third, an object with an extra unknown key, including a nested value, should parse without error. Fourth, explicit nulls should round-trip as nulls.